The equals methods of the student model classes, including CheckActivityInfo4, compare String and other nullable fields through an unclear helper, f5.b_2.f. Readers cannot easily tell what equality means for those fields. Switch them to a clear, well-known null-tolerant equality check, so equality is plain to read and consistent across the models.

In CheckActivityInfo4.equals, the primitive fields are compared with == and !=. Only the two Strings, preReqAct and sessionNo, go through f5.b_2.f. That name says nothing, so whether two nulls count as equal depends on code a reader has to go and find. Kotlin's Intrinsics.areEqual is the standard null-safe equality check, and I'm replacing the helper with it. Writing Objects.equals inline would work as well. I'm using areEqual because the sibling classes (CheckActivityInfo, CheckActivityInfo2, CheckActivitySemesterInfo, StudCourseData5, ProfileV26) are moving to it in the same pass, and the models should stay uniform.

The equals Javadoc names the helper, so it must be updated too. I'll add the kotlin.jvm.internal.Intrinsics import. Primitive comparisons and the order of the checks stay as they are. I still need to confirm that f5.b_2.f really is null-safe object equality, because otherwise behaviour changes. A test should check that equals holds for two default instances, fails when only preReqAct or sessionNo differs, and treats null against a non-null String as unequal.